The ad wrapper's public methods are hard to use correctly because their names don't say what they do. The banner overloads on ADShow call their arguments adType and showClose, but callers pass a container id, a margin and an auto-show flag. The GDT reward video class has a vague name that doesn't say which platform it wraps. ApiService's getter for the API base URL is called getWord. Please rename these to match what they actually carry or return, so integrators and maintainers stop passing the wrong values. Runtime behaviour must not change.

Right now ADShow has six public addBanner overloads, in three pairs, and each forwards to a private ADBanner.loadBanner. The pairs take either an int, a ViewGroup, or a BannerPosition plus an int. The int and boolean are named adType and showClose, and showCloseBtn further down. Those names don't match how the values are used. The wrapper-side Banner class passes its autoShow flag straight into the boolean slot. The BannerPosition variant gets a margin from the ANE layer. loadBanner then hands the same values unchanged to AdBanner or TtBannerAd, depending on pickPlatform, where 1 means GDT and 2 means TT. So the names are the only thing that's wrong. Nothing converts or checks the values in between.

The fix is to rename the parameters to containerId, autoShow and margin at every level in this file: the public overloads, the private loadBanner methods, and the constructor calls they make. That way the meaning reads the same from the entry point down to the platform class. I'm deliberately not adding new overloads or a parameter object. That would widen the API surface and force callers to migrate, when the problem is just misleading names. Java resolves overloads by type, not by parameter name, so renaming parameters doesn't change which overload a call binds to, and existing callers compile as before. I still want to check the parameter names inside AdBanner and TtBannerAd so the meaning matches there too. I'm basing containerId on how those constructors use the int, and I should confirm that.

The reward side is a real type rename. The GDT reward video class becomes GdtRewardAd. That lines it up with TTRewardAd on the other platform, and the class's own doc comment already says it is the GDT rewarded video. In this file three places construct it. The retry path inside the ADReward listener rebuilds the ad on platform 1. The ADReward constructor builds it for platform 1. The later reload path does the same. All three, plus the import, have to switch to the new name, with the same arguments: activity, preload, position id and listener. Unlike a parameter rename, this breaks any other reference to the old class name. I need to search the whole project for other users, and for keep rules or reflection strings that mention it, before I call this done.

ApiService.getWord becomes getBaseUrl. It still reads the ij.api.url system property and makes sure the result ends with a slash. MService's constructor stores that result as baseUrl, so it only needs the new method name. ApiService's own device request builds its URL from the same method. Any other caller in the project will fail to compile until it's updated, so a project-wide search is needed here as well.

The wrapper classes get the same treatment so the naming stays consistent end to end. Banner's misspelled container parameter gets fixed, Reward's and RewardManager's flags become autoShow, and the refresh value is named seconds. For that last one I want to confirm ADBanner.setRefresh really treats the value as seconds, so the new name doesn't just replace one wrong claim with another. BannerManger's -1 width also becomes the named MATCH_PARENT constant.

For tests, the point is to pin down that nothing changed at runtime. A banner added with a given container, margin or position and auto-show flag should still reach the platform class with exactly those values. On platform 1, a reward should construct the GDT class and its retry and reload paths should still rebuild it. A platform other than 1 or 2 should still report the unsupported-platform error. The base URL getter should still return a value ending in a slash whether or not the property already has one.